In the appointment details screen, the transfer call and the recent class records call take parameters named after courses, plans and students. The transfer check even warns "请先选择时间" when courseId is empty. Callers cannot tell what to pass. The parameters should be named for what the server actually receives, so that the transfer dates, the remark and the student are supplied correctly.

Right now `transfer(id, courseId, planId, studentId)` checks `courseId` for emptiness and shows "请先选择时间" when it is empty, as if it were a time. It then passes all four values by position to `mAppointmentService.transfer`. The transfer presenter elsewhere uses the same service call with a time and a remark. That tells me the second slot is really the begin date of the new order, and the others are probably the end date and a remark. `getRecentlyClassRecords(courseId, pageIndex)` feeds `freshClassRecord`, which appears to be keyed by student, not course. I am renaming to `orderBeginDate`, `orderEndDate`, `remark` and `studentId` and updating the Javadoc. I am not adding new wrapper types because the request shape does not change. Only the meaning becomes readable, and it matches the other presenters I am aligning.

Behaviour stays the same. The empty check still applies only to the second argument, and the last two still pass through unchecked. The page size stays fixed at 3. I still need to check every caller in the views to confirm they pass the begin date, end date and remark in that order, and a student id for records. A test should confirm three things. An empty or null `orderBeginDate` shows the message and makes no service call. A non-empty value forwards all four arguments in order. The records call sends the student id with page size 3.